When the user leaves a rest or exercise screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. It should freeze while the screen is hidden and carry on from where it stopped when the user comes back, so the user does not miss time or get moved on while away.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking and can finish while the activity is not visible. The activity already has a pause flow built on isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes the countdown. I want to reuse that flow rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that the next start should resume. In onStart, if that note is set, I clear it and call performClick on R.id.continuar, so resuming runs exactly as when the user taps the button.

A timer the user has paused or canceled must stay that way after coming back, and the guard handles this. I need to check that timeRemaining is still kept up to date by the tick callback, because the resume relies on it. I also need to check that countDownTimer is never null at onStop, for instance before the first start. The same fix belongs in every sibling timer activity. A test should background the activity in the middle of a countdown, return, and assert that the remaining time carried on without a jump. It should also confirm that a manually paused timer stays paused.